The tag fetchers that cache albums and podcasts cast their input to cached-entity list types and build the podcast stream through a view helper instead of the Rx library. They should take the plain domain models and use the standard reactive source, so the data layer no longer depends on UI helpers.

Right now AlbumPodcastFetcher.apply casts its argument to List<CachedAlbum> when fetcher is 0, and otherwise to List<CachedPodcast>. For podcasts it wraps RealmPersister(5, arg) with ViewUtils.fromCallable. Pulling a view utility into a data-layer fetcher is the wrong dependency direction. The sibling fetchers for album/playlist, artist/station and audiobook/playlist are moving to domain models such as Album, Playlist, Artist, Station and Audiobook, so this class should follow the same pattern. I'll switch the casts to List<Album> and List<Podcast>, import those models, and use io.reactivex Single.fromCallable, which probably gives the same Single that the ViewUtils wrapper returned. That lets me drop the ViewUtils import.

The casts are unchecked, so a wrongly typed list would only fail later, when its items are used. I should still check that RealmCache.cacheAlbums accepts a List<Album> and that RealmPersister and ListCombiner take the new types. A test should confirm that both branches emit the combined list for mode 0 and for any other mode.